Callers of BadgeTabBinding look up views by the layout ids, as root and motionLayout, but the binding only exposes rootView and bottomMotionLayout. Code written against the layout ids fails to compile. The binding should expose those views under the id names as well, without breaking the existing field names.

BadgeTabBinding takes rootView and bottomMotionLayout as SavingMotionLayout constructor arguments and stores them in fields of those names. The class comment warns that the two share a type, so swapping them at the call site still compiles and exposes the wrong layout as the root. Callers use the layout ids root and motionLayout, so they can't find the fields. Renaming the existing fields would break whatever already reads rootView, and getRoot probably depends on it. So I'll add final @NonNull aliases, root and motionLayout, and assign them from this.rootView and this.bottomMotionLayout at the end of the constructor. I'm following the pattern used in the sibling bindings.

The aliases only copy fields that are already set, so they add no new parameter-order risk. A test should build the binding with two distinct SavingMotionLayout instances. It should then check that root is the same object as rootView and motionLayout is the same object as bottomMotionLayout, which catches a crossed assignment.